When a download in DownloadService fails partway through, for example a read error or a full disk, the file output stream and the network input stream are left open. Both streams should be closed every time, whether the download succeeds or fails, so handles are not leaked.

Right now the download loop opens a FileOutputStream on saveFile and copies from the entity's input stream `is`. After the loop it calls fo.flush(), then fo.close(), then is.close(). Those calls only run on the normal path. If a read or write in the loop throws, or flush throws, neither stream gets closed. The signature check that follows reads the archive from disk, and the comment above it expects the stream to be closed by then.

I'll declare fo as null before the copy, open it inside a try, and do the closing in a finally. Inside that finally I'll put a nested try/finally, so is.close() still runs even if fo.close() throws. The null check on fo covers the case where the FileOutputStream constructor itself fails. Exceptions still propagate just as they do now. A test should force an exception mid-copy and check that both streams end up closed.